The model classes mark their JSON keys with an unclear annotation, `fx.b_2`, instead of Gson's standard `SerializedName`. That makes the field-to-key mapping hard to read and ties it to a name nobody recognises. The JSON keys should be declared with Gson's `SerializedName`, and serialization should stay exactly as it is.

In `LeaderboardSection`, the fields `title`, `winners`, `position` and `prize` each carry `@fx.b_2` with a JSON key. Many other model and DTO classes use the same annotation, some written fully qualified and some through `import fx.b_2`. It is unclear what `fx.b_2` is. Because the classes behave like Gson models, it probably has to act like `SerializedName` for the keys to bind. I want the plain Gson annotation in every one of these classes, so the mapping reads clearly and does not depend on that odd name.

I'm using `com.google.gson.annotations.SerializedName` fully qualified where the file already qualifies `fx.b_2`, and changing the import where it is imported. That keeps the edit small in each file. Every key string must stay character for character the same, including the multi-line `value = "invite_list"` form. The unrelated `n30.l_2` imports stay as they are. Other files that still use `fx.b_2` need a search. A round-trip test should check that `LeaderboardSection` serializes and deserializes its four keys, including nested empty `winners` lists.